When DbAdmin2_1 fails partway through, it leaves the database connection open with auto-commit still switched off. Connection state is only restored and the connection only closed when the run succeeds. Several helper routines also leave their statements and result sets open. This is most noticeable on the early-return path taken when DPS_COPY already exists. The connection should always be returned to its original auto-commit setting and closed, whether the run succeeds or fails. Statements and result sets should be released once each step is done, so long runs don't leak database resources.

At present the run method restores `defaultAutoCommit` and calls `conn.close()` only at the end of the try block, and the comment there admits it. If anything throws, the catch logs "Exception running DbAdmin" and returns, leaving the connection open with auto-commit off. I want the restore-and-close in a finally block so it happens on every path. `setAutoCommit` and `close` can throw `SQLException` themselves, so I wrap them in their own try/catch and log with the same message instead of letting an exception escape `run()`. Something that still needs a look: if `conn` could be null when an early failure occurs, the finally block would throw a NullPointerException, which is not caught as an `SQLException`.

In the helpers, several `Statement`/`ResultSet` pairs are never closed. After building direct_sups_1, only `stmt2` is closed, so I also close `rs` and `stmt` before creating the indexes. In the routine that drops dpsi, the first branch closes `rs` and `stmt`, and the tail closes `stmt`. In the property-table copy, the `bHasTable` early return skips any later cleanup, so I close `rs` and `s` right before returning. I am not converting all of these to try-with-resources. That would mean restructuring long methods, and this cleanup only needs to hit the paths that currently leak.

A test should force an exception mid-run and check that the connection ends up closed. It should also take the DPS_COPY-exists path and confirm the statement is closed.